The Robolectric tests simulate a network failure in several different ways. The ShopTypeActivity test, SplashTest and OldShopScreensTest each swap UrlFactory's "prefix" by reflection to point at a closed port. SpecialTest and CampaignTest swap the OkHttp client. AccountTest and MyListsTest use a manager-side helper. Each test restores the state in its own way, so a failure inside one can leave the next test offline or pointing at the wrong server. We want one shared offline step that every test uses, so network-failure tests read the same way and always restore things.

Right now loadOrPullThatFailsOnTheNetworkLetsTheUserPullAgain saves UrlFactory's static "prefix" through ReflectionHelpers. It sets it to a local closed port and restores it in a finally block. Between those steps it starts ShopTypeActivity with type "2" and name "小吃". It pumps 1500 ms, checks that the pb progress bar is INVISIBLE, triggers a SpringView pull and pumps again. After restoring the prefix, it pulls once more and waits until the list adapter is replaced and holds 2 rows. SplashTest and OldShopScreensTest carry the same prefix swap by reflection, SplashTest through java.lang.reflect.Field and OldShopScreensTest as a private helper. That duplication is the problem.

I want all of these tests to go through AppRun.offline, which the AccountTest and MyListsTest call sites will also use in place of ManagerRun.offline. The helper probably belongs in AppRun next to pump and until, so every package can reach it. I will keep it a plain Runnable wrapper that restores the server afterwards. The private helper in OldShopScreensTest pumped 1500 ms on its own. The shared one should not pump, so tests that need time for requests to fail, like OldShopScreensTest, add their own pump inside the step. In this test the pumps already sit inside the block, so behaviour stays the same.

A lambda cannot assign a local variable, so the activity goes into a one-element array. The imports of UrlFactory and ReflectionHelpers become unused here and are dropped. I still need to check that the shared helper restores the network when an assertion throws inside the step. This test should still pin down three things: after an offline load the bar is INVISIBLE, an offline pull does not block later pulls, and the next online pull replaces the adapter with 2 rows.